In the media item cards built by MediaItemPresenter3, the small event progress bar is always hidden, even for a program that is airing right now. Running events with a known length should show their progress bar so users can see how far the broadcast has gone. Events that are not running should keep the bar hidden.

At the moment, while binding the view holder, the presenter hard-codes `progressBarEventSmall` to GONE for every item. That is why the bar never appears. The same method already computes `isRunning`, which drives the number text color, and it has an `eventDuration` value. I want to show the bar only when both hold: the event is running and its duration is nonzero. The duration check matters because it probably feeds the progress ratio elsewhere, and a zero duration would give a meaningless or divide-by-zero result.

I'm choosing a conditional on the existing visibility call instead of moving it into the `isRunning` block. This keeps both branches explicit, so a recycled view that showed the bar before is hidden again when it is bound to a non-running item. I still need to check where the bar's progress value is set, so the visible bar shows the right amount and not a stale or default one. A test should cover four binds: a running event with positive duration shows the bar, a non-running event hides it, a running event with zero duration hides it, and rebinding a recycled holder hides it again.